The view binding constructors, starting with ConversationItemBinding, name their parameters with a stray "2" suffix (copyButton2, sourceText2, rootView2 and so on). Their fields and layout views carry no such suffix. The mismatch makes signatures and IDE hints harder to read and makes positional calls easier to get wrong. Parameter names should match the fields they fill, with no change in behaviour.

The ConversationItemBinding constructor takes a root LinearLayout, ten views and an unused trailing int that only keeps the signature apart. It copies each view argument straight into the field of the same base name without null checks, so a view the caller could not find is stored as null. Every view parameter ends in "2", apparently only to avoid clashing with the field name. That is unnecessary because each assignment already writes to its field through "this.". The suffix is noise in the signature and in tooling hints, and it is unclear where it comes from. I drop the suffix so each view parameter shares its field's name, and the constructor body becomes plain this.x = x assignments.

A rename-only change keeps parameter order, types, the trailing int and the no-null-check behaviour exactly as they are. Callers are positional, so none of them need edits. The same suffix appears in the other binding classes, in their constructors and in the static bind methods such as bindLanguagePair and bindTranslateItem, where the locals and the View parameter carry it too. I apply the same rename there. The main risk is a missed "this." on the left side, which would turn a field write into a self-assignment and, since the fields are final, stop the class from compiling. A test should therefore construct each binding and check that every field holds the argument passed in, including nulls passed through.